The recommend category page builds its "recommendCatalog" request by hand: fast-JSON parsing, portal host, effect off, a full network listener that hops to the main thread, and queuing on the activity's async pool. It then refreshes the list and notifies the tab callback itself. The ordinary and merged category pages repeat the same boilerplate, so any fix to how floor data is fetched or shown must be made three times. The recommend page should use the shared request-and-display path in its base fragment. Its cache settings and visible behaviour must stay the same.

Today `requestRows` in RecommendCategoryFragment fills an HttpSetting with the function id, uid/guid params, the cache md5, local file cache time and a cache mode that is 2 when `force` or `CategoryConstants.CLEAR_COMMON_CACHE_FLAG` is set and 0 otherwise. Those lines are page-specific and stay. It also sets the fast JSON parser, `Configuration.getPortalHost()` and `setEffect(0)`. It attaches an OnCommonListener that posts `showSections(data)` on success and `showSections(null)` on error, then adds the setting to `thisActivity.getHttpGroupaAsynPool()`. That part is identical in the ordinary and merged fragments, so I am moving it into RightListFragment as a protected `requestSections(httpSetting, SectionsCallback)`. The callback runs on the main thread and gets null on failure. SingleCornerRightListFragment probably extends RightListFragment, which is worth a quick check so the call resolves. Once the network imports are unused I can drop them here.

I am putting this in the base class rather than a separate helper because it needs `post` and `thisActivity`, which the fragments already share through the base. For the same reason the tail of `showSections` becomes a call to the base `showRows()`. That tail is the `rowAdapter.notifyDataSetChanged()` and `categoryTabCallback.onRowsShown(rows)` pair. I still need to confirm that `showRows` does exactly those two things, with the same null guards.

One edge case changes. The shared `onEnd` turns a missing "data" array into an empty JDJSONArray instead of passing null, so null now means only a failed request. The ordinary page relies on this distinction to pick error type 3 or 2. This page's `showSections` has a branch before `addHeaderRows`, and I need to check how it treats null versus empty. If the two are handled differently, a successful response without "data" now takes the empty path rather than the failure path. I have to decide whether that is acceptable here.

A test should pin down the success, error and missing-"data" cases. Each should reach `showSections` on the main thread with an array, with null, and with an empty array. It should also check that the cache mode is still 2 when forced and 0 otherwise, and that `onRowsShown` still fires with the built rows.